Screen tests cannot tap a list row when its label depends on today's date, such as an arrival-day picker, so those steps are brittle or unwritable. Tests need a way to tap the Nth row of the visible list whatever it reads, and the reservation test should confirm the chosen time actually appears.

Right now `click` resolves its argument through `find` as an id or visible text. It falls back to a notification or a menu item, and taps the nearest clickable ancestor or the row's item click. That works only when I know the row's text ahead of time. A day list built from the current date changes every day, so a literal label in a test breaks or needs date arithmetic that copies the app's own formatting. I'll accept a `#N` form instead. It is 1-based and picks the row by position in the first `AbsListView` that `shown` returns. It passes the child at `pos - getFirstVisiblePosition()` and the adapter's item id to `performItemClick`, then settles.

I chose positional addressing over computing the expected label because it stays independent of locale and formatting. If no list is on screen, it throws an `AssertionError` with `show()`, like the other failures. A row scrolled out of view gives a null child, and it is taken from whichever list comes first. Both cases probably need a look. The reservation test should also assert that `arrival_time_textview` shows the picked slot, not just the address.